The view-lookup code in the app's dialogs, fragments and adapters still casts every `findViewById` result to its widget type (TextView, EditText, Button, and others). With the current generic `findViewById`, these casts only add noise and trigger redundant-cast lint warnings. The two dialog classes also keep a local `parent` reference to the dialog itself just to reach their click listener field from inside lambdas. The code should read cleanly, with no redundant casts or needless self-references. Behaviour must stay exactly the same.

In AlertAmountDialog's dialog-building code, each widget lookup (title text, amount edit text, OK and cancel buttons) is written as an explicit cast around `dialogView.findViewById(...)`. The generic signature already infers the type from the assigned variable, so the cast does nothing at runtime and only draws lint warnings. The same pattern appears in AlertDialog, the sign-in, token, scan, scan-success and transfer fragments, and the transaction adapter's ViewHolder. Other files probably have it too, so I'll search the project for the remaining casts.

The `AlertAmountDialog parent = this;` local is used only inside the OK and cancel lambdas to read `parent.alertAmountDialogClickListener`. Java lambdas do not introduce a new `this`; inside them `this` is still the enclosing dialog. Referring to `alertAmountDialogClickListener` directly therefore reads the same field at click time, exactly as `parent.` does. The field is read when the click happens, not captured when the view is built, so a listener set later is still seen. I drop the local and use the field directly. AlertDialog gets the same treatment. I'm not changing the lambdas to anonymous classes or touching the validation logic: the empty, zero and negative checks, the keyboard hiding, and `dismissDialog()` all stay as they are.

One edge case: a cast could only matter if a declared type disagreed with the real view type. In that case the unchecked generic still throws on assignment, so the failure mode doesn't change. A quick check should confirm that OK still calls the listener's OK method only for positive amounts, that cancel still calls the cancel method, and that each dialog still closes only when dismissible.